MatrixTrafficProvider no longer fits the provider contract. IProvider now declares isEnabled() and isAvailable() as overridable functions with default bodies, but this class still overrides them as properties. That stops the provider module from compiling. The two switch-gated checks need to become function overrides, with the behaviour they have today kept as it is.

Today MatrixTrafficProvider declares isEnabled and isAvailable as overridden Boolean properties with custom getters. Each getter reads SwordSwitches.switches4 and checks a bit of byte 1264: bit 7 for isEnabled and bit 5 for isAvailable. When that bit is set, the getter may defer to SwordProxy. The isEnabled fallback returns false. IProvider now exposes these as functions with default bodies (isEnabled() = true, isAvailable() = true), so a property override no longer matches anything. I'll turn each getter into an override fun and keep the getter bodies unchanged.

Dropping the overrides and inheriting the defaults would be wrong. isEnabled would then default to true, but this provider currently reports itself disabled by default. The same signature conversion goes into PlayerInsightProvider, PlayerUIProvider and LyricProvider. Any callers that read these as properties probably need to switch to call syntax, and that still needs a look. A test should pin down both fallbacks when switches4 is null: isEnabled() returns false, and isAvailable() keeps whatever default it returns today.